ShiftTimeText, which supplies the starting text for each shift time field, is hard to follow. It implements and calls helpers with unclear short names, so a reader cannot tell what it returns or how it picks a work period without digging elsewhere. It should be written against the standard Kotlin and Compose APIs it actually relies on, using readable names. This is part of the same cleanup across the neighbouring employee form classes. Behaviour must stay exactly the same: each field keeps its current period lookup and its current default when a period is missing.

Today ShiftTimeText implements `kb.a_2`. In `invoke` it switches on the index. Cases 0 and 1 take the first element of the period list through `xa.l_2.p0(0, parameter2)`, and case 2 and the default take the second through `xa.l_2.p0(1, parameter2)`. If the element is null, the field gets a fixed default: "09:00", "17:00", "16:00" or "20:00". Otherwise it reads `start` or `end` as fields on `WorkPeriod`. In every case the string is wrapped with `t0.q.w`. From how these are used, `kb.a_2` is a no-argument function interface, `p0` is a get-or-null by index, and `w` creates a mutable Compose state. The names themselves say none of that.

I am switching to `Function0`, `CollectionsKt.getOrNull` and `SnapshotStateKt.mutableStateOf`, the same vocabulary the other form classes are moving to. That includes LabelProvider, EmployeeSubmitAction and EmployeeFormScreen. `getOrNull` takes the list first and the index second, which is the reverse of the current call, so the arguments have to be swapped. If they are not, the first and second periods get confused. I pass `structuralEqualityPolicy()` explicitly to `mutableStateOf`. Structural equality is the default policy, so recomposition behaviour should not change. I also move from field access to `getStart()` and `getEnd()`. WorkPeriod probably exposes these getters, but I still need to confirm that, and to check that every caller passing a `Function0` compiles against the new interface type.

The edge cases all come from list length. With an empty list, all four fields must fall back to their defaults. With a single period, indices 0 and 1 read from it, while index 2 and the default branch fall back to "16:00" and "20:00". Any index above 2 must still land in the default branch and return the second period's end. A test should cover the empty, one-period and two-period lists for every index, and check that each returned state holds exactly the expected text.